The camera capture code misbehaves on several devices and paths. It always forces a 640x480 preview, even on cameras that do not support that size. When a requested facing is unavailable, frames are still tagged with the requested facing instead of the one actually opened. The open-failure path can throw instead of waking the thread waiting on it. The Go Live restart path re-runs surface setup rather than releasing the camera. With a Go Live context that is not ready, orientation is applied through the wrong branch. Debug JPEG dumps leak file handles, and asset reads may come back partly filled.

Today `setPreviewSize` ignores the width and height it is given and always applies 640x480. It then fills `dimensions`, the NV21 buffer size, `optimalSize` and the texture view size from those constants. That works on most phones. On a camera whose supported preview sizes lack 640x480, `setParameters` can fail, or the buffers can be sized for frames the camera never produces. I want to keep 640x480 as the preferred size whenever `getSupportedPreviewSizes` lists it, because other code probably depends on that size. Only when it is missing do I fall back to the caller's width and height. I will compute a single `capW`/`capH` pair and use it everywhere the constants appear now, so the buffer size `capW * capH * 3 / 2`, the saved dimensions and the view scaling all stay consistent. I am not adding a nearest-size search. The doc comment and the nearby comment in the open path both need rewording to match.

In the open path, `openCamera` can fall back to the other facing, yet `bFront` keeps whatever the caller asked for. Frames would then be mirrored or rotated as though they came from the wrong lens. Right after the tuple is stored, I will set `bFront` from `cam_tuple.info.facing` compared with `CAMERA_FACING_FRONT`. If `mCamera` is null, the tuple may still carry a facing. That is harmless, because nothing gets published in that case.

The orientation check is currently a combined condition: Go Live context non-null and ready. When the context exists but is not ready, control falls through to the `!canPublish || (liveCall && liveChatContext.ready)` branch. That branch belongs to the other modes and can call `setOrientation(false)` when it should not. Nesting the ready test inside a plain non-null check keeps Go Live out of that branch entirely.

On the failure path, `done.set(true)` is followed by a bare `this.notify()`. Unless the thread already holds the monitor of `this`, and it probably does not here, that call throws `IllegalMonitorStateException`. The waiter then never gets woken properly. Wrapping the notify in `synchronized (this)` fixes that. I still need to confirm that the waiting side waits on the same object.

For Go Live when it is not live, the current code calls `onSurfaceTextureAvailable` with the view's texture and a size of 0 by 0. Redoing surface setup is not the intent there. The existing `testSyncrounousReleaseCam` is the routine I want to run at that point; its name is unclear, but it is probably meant to release the camera and wait for the release to finish. Before relying on it, I should check what it actually does and whether it is safe without `mSurfaceView`.

Two small hygiene fixes sit alongside. The debug JPEG dump never closes its `FileOutputStream`, so I will close it in a finally block. The asset read trusts one `read` call to fill a buffer sized by `available()`, so I will loop until the buffer is full or `read` returns nothing more. Tests should cover these cases:
- A camera without 640x480 gets width x height, with matching dimensions and buffer size.
- A camera with 640x480 still gets 640x480.
- A front-facing request that falls back to the back camera leaves `bFront` false.
- A Go Live context that is not ready never calls `setOrientation`.
- The failure path wakes the waiter without throwing.
- The dumped file is closed.
- The read buffer is completely filled.